In the "more from this performer" loading code inside MoreFromPageLoader, the column names used in the author and narrator queries sit in variables called str1, str2 and str3. You cannot tell from those names which is the product id, which is the performer id and which is the loan-format column. That makes the two queries hard to read and easy to get wrong when someone edits them. The variables should be renamed so that each one says which column it holds. The queries must build exactly the same SQL as they do today.

Right now, once a Performer is found in the cache, the loader sets three string locals. str1 is "product_id", str2 is "performer_id" and str3 is "selleVex". It then builds two pairs of query builders. The first pairs ProductAuthor with ProductShort_OLD, and the second, further down, pairs ProductNarrator with ProductShort_OLD. Each pair selects str1, filters the author or narrator side by str2 against the performer id, filters the product side by str3 against productType, joins the two, and runs the prepared statement as raw SQL. The logic is fine. The trouble is that a reader has to look back at the declarations to know which column each where().eq call targets. A swapped argument would go unnoticed.

I'll rename the locals to productIdColumn, performerIdColumn and selleVexColumn. The last one keeps the odd "selleVex" spelling because that is the literal column string. I'll keep the column names as locals rather than inlining the literals. Both the author query and the narrator query use the same three names, and one declaration keeps them from drifting apart. I'm not moving them to class constants either, since that would widen the change past this block. Every use in both blocks has to be updated. That means the selectColumns calls, the two performer-id filters and the two productType filters, or the code won't compile. The string values stay byte-for-byte the same.

There is no change in behaviour, so the existing tests should be enough. The one worth a check is a test that confirms builder1.prepare().getStatement() for the author query and the narrator builder's statement still select product_id, filter on performer_id and selleVex, and join ProductShort_OLD as before.